ClaimRewardsActivity restores the wallet from the user's password through a helper reached as WalletManager.WalletUtils, and other activities reach the same kind of helper through other holders. The wallet should be restored through the standalone wallet utility used elsewhere in the app. That keeps the claim-rewards submit path and the Solana nonce-account path building against one shared helper.

In ClaimRewardsActivity, two places restore an HDWallet from FusionApplication's wallet data and the password. One is the submit path, right after setSubmitEnabled(false). The other is requestSolanaNonceAccount, before TransactionSigner.createSolanaAccount. Both call restoreWallet through WalletManager.WalletUtils. Sibling activities use WalletManager.WalletUtils or WalletKit.WalletUtils for the same job, and some already call a plain WalletUtils. The fix is to import app.wallet.WalletUtils and call restoreWallet on it directly, passing the same getWalletData() argument and password, so the rest of each method stays as it is.

I am not adding a local wrapper or keeping the nested holder, because the goal is one shared helper. EarnOrderPreviewActivity and EscrowReleaseFundsActivity get the same import and call change. I should still check that app.wallet.WalletUtils.restoreWallet accepts whatever getWalletData() returns. A test should show that a correct password yields a wallet for both paths, and that the button stays disabled on the submit path.